The race screen's drawing code has expressions that add nothing. The frame-seconds calculation has a redundant cast. The lap-time and best-lap text positions add a literal zero. The best-lap text is routed through an empty StringBuilder, even though the formatted time is already a string. This clutter makes the HUD layout arithmetic harder to read and to trust when adjusting positions. I want these expressions simplified, with exactly the same on-screen output and timing behaviour, so later HUD tweaks start from clean code.

Right now `frameSeconds` is computed as `(float)frameDelta / 1000F`. Because the divisor is already a float literal, Java promotes `frameDelta` to float anyway, so the explicit cast changes nothing. I can drop it and the value stays the same. The HUD block has the same kind of noise. The lap-time text's y position starts with `0 +`. The best-lap sprite's and text's y positions also begin with `0 + lapTimeSprite.getHeight()`. The best-lap string is built with `new StringBuilder("")`, appends `TextRenderer.formatTime(...)`, and then calls `toString()`. That yields the same string that `formatTime` returned, assuming it returns a String, which the lap-time line already relies on when it passes the result straight to `convert`.

I'll remove the zero terms from both text y expressions. I'll pass `formatTime(cars[playerIndex].getBestLap())` straight to `Game.getFont(0).convert`, as the lap-time line already does. I'll keep the operator order and integer divisions exactly as they are. For example, `(lapTimeSprite.getHeight() * 6) / 8` must stay multiply-then-divide, because reordering it would change the integer rounding and shift text by a pixel. I'm not touching the `bestLapSprite` draw call in this pass, so its `0 +` stays. The `getBestLap() > 0` guard and the anchor values 24 and 36 also stay as they are.

There are no behavioural edge cases, because each rewrite is an identity: adding zero to an int, concatenating onto an empty string, and a cast already implied by promotion. A useful check is a rendering comparison of the HUD before and after, with and without a best lap set, confirming the same coordinates and text. A unit test could also pin down that `frameSeconds` equals `frameDelta / 1000F` for a sample delta.